When an HttpParams object holding JSON parameters is serialized and read back, the JSON entries are gone and the object comes back empty. Requests rebuilt from a deserialized HttpParams then silently drop their body parameters. The JSON content should survive a serialization round trip intact.

ParamsJsonObject only adds the Serializable marker and a serialVersionUID on top of JSONObject, and its doc comment says it has no behaviour of its own. JSONObject itself is not Serializable, so Java serialization skips its state. On reading, the superclass's no-arg constructor runs, which leaves an empty object. The marker makes serialization of HttpParams succeed without error, but the entries are lost.

I want to keep the class and its serial version, and carry the data as JSON text. writeObject calls defaultWriteObject and then writes toString(). readObject reads that string back, parses it into a temporary JSONObject, and copies each key into this. A JSONException becomes an InvalidObjectException, so a corrupt stream fails loudly. The copying code uses Iterator and JSONException; those imports probably already exist, but that needs a check.

Going through text means nested objects, arrays and JSONObject.NULL should come back equivalent. Number types may come back different, for example int versus long. A test should serialize an HttpParams with nested and null values, deserialize it, and compare the JSON output. It should also cover an empty object.